The resource helpers on AppUtils are called through suffixed names such as getColor2, getDrawable2 and getString2. Every screen that styles a view goes through them: the auth-code login buttons, the live-open buttons, the answer list rows, the report dialog and the home answer fragment. The "2" says nothing about what the helper does, and it makes call sites harder to read and to search. The wanted outcome is that call sites use plain getColor, getDrawable and getString with the same arguments and the same colours, backgrounds and text on screen. No screen should still call the old names.

In AuthCodeActivity, the text watchers restyle two buttons, R.id.code_login and R.id.code_login_top. When the code is acceptable, both get enabled, take the colour for 2131099992 and the drawable 2131230815. Otherwise both get disabled, take colour 2131099736 and drawable 2131230814. The fallback branch, which also touches R.id.app_close, sets the same disabled style. This logic is repeated in two watcher blocks. Every colour and drawable comes from AppUtils.getColor2 and AppUtils.getDrawable2. I am not changing the behaviour. The only problem is the helper names, which carry a "2" suffix that tells a reader nothing.

The request is to call these helpers by plain names: getColor, getDrawable and getString. The simplest way is to rename the helpers in AppUtils and update every call site in the same change. Otherwise nothing compiles. Besides this activity, the other callers include NewHomeAnswerFragment, AnswerListAdapter, ReportDialog and LiveOpenActivity, and probably more. I will search the whole project for "getColor2", "getDrawable2" and "getString2" rather than trust a list. I could keep the old names as deprecated wrappers around the new ones. That adds clutter for no gain inside a single app module. A clean rename means nothing in the project can still reach the old names.

One risk needs checking before the rename. AppUtils may already have members or imports called getColor, getDrawable or getString. It might also be an object whose members clash with something pulled in by with(AppUtils), as AnswerListAdapter does around toPercent. Inside a with(AppUtils) block, an unqualified getString could resolve differently than intended. Every call site here qualifies the helper as AppUtils.getString, so that should hold, but I want to confirm there is no overload ambiguity with the Int resource argument. Android's Context.getColor and getDrawable are members of the activity itself. Because the calls are qualified with AppUtils, the activity's own methods are not picked up by accident.

I am deliberately leaving alone the raw integer literals in this file, such as 2131099992, 2131230815, 2131099736 and 2131230814. They sit next to R.id references and would read better as R.color or R.drawable names. Converting them means mapping each number to a resource name. That is a separate cleanup with its own risk of picking the wrong resource, so it should not ride along with a rename. ReportDialog has the same pattern with 2131099732, and I leave that too. The duplicated styling blocks in the two watchers could also be folded into one helper. That is also out of scope: I want this change to be purely mechanical.

Edge cases are few because no arguments or branches change. The enabled and disabled styles still pair the same colour with the same drawable. Both buttons still change together, as the existing comment explains. The adapter still sets background and text colour in both branches, so a recycled row never keeps stale styling. The helper bodies must stay exactly the same, including whatever context they resolve resources against and any theme handling.

For verification, the build itself catches any missed call site. A project-wide search should return no remaining "getColor2", "getDrawable2" or "getString2". A test worth keeping would call AppUtils.getColor, AppUtils.getDrawable and AppUtils.getString with known resource ids. It would assert that they return the same values the context returns for those ids, so the renamed helpers keep resolving the same resources.